The labelled input field with the animated label and length counter does not build against Compose from Java. It calls Compose members under names Java cannot reach: the text style copy, a style's font size and line height, the text-unit arithmetic check and packing, Density's sp-to-dp conversion, and Dp's value accessor. It also imports Dp from the wrong package. The field must compile again and behave as before. The label should still shrink with the animation and keep its unit, the counter should keep its offset, and the label height should still come from the headline line height.

Today the input field builds its text styles by calling TextStyle.copy on the headline style. The first call recolours the style with the theme's input field colour, using mask 4194302. The second, using mask 4194301, replaces only the font size with the scaled one. The font size comes from getFontSize() and goes through TextUnits.checkArithmetic and TextUnits.pack. The label's vertical offset is read as ((Dp) offsetState.getValue()).value(), and the label height helper calls Density.toDp on a packed sp value built from getLineHeight(). TextUnit, Dp and the sp/dp conversions are Kotlin value classes or take them as parameters. Their compiled names carry suffixes, or they expose a property getter rather than a value() method, so these calls do not resolve from Java. The Dp import from the bare unit package is also wrong. It has to be androidx.compose.ui.unit.Dp.

Rather than trying to spell the mangled names in Java, I want small Kotlin shims that Java can call by plain names. For text units I am adding an object TextUnitValues in the unit package. It has @JvmStatic methods: value, rawType (1 shl 32 for sp, 2 shl 32 for em, 0 otherwise), checkArithmetic, pack, fontSize and lineHeight. The field already imports unit.TextUnitValues, so the scaling code can route everything through it. For the density conversion I am adding a file-level DensityBridges in androidx.compose.ui.unit with spToDp, plus dpToSp and pxToDp for other callers. The style copy goes through text.TextAppearance.copy with the same argument list and masks, so only the colour or only the font size changes, as now. For Dp, the fix is simply to call getValue(), the Java form of the value property.

The behaviour has to match what the existing comments describe. checkArithmetic must still run before scaling, and must throw for an unspecified unit with the message "Cannot perform operation for Unspecified type." rawType must keep the unit, so pack rebuilds an sp size as sp and an em size as em, multiplied by the animated scale. pack with an unknown type gives TextUnit.Unspecified. In practice that cannot happen after the check, but it is the defined fallback. The line-height helper keeps its current logic: it takes the numeric value of the headline line height and repacks it with 4294967296L, the sp type, before converting to dp. Whether an em line height should be handled differently is worth a separate look. I am not changing it here.

Other callers need the same treatment. The tile code converts 10 and 16 dp to sp through Density.B, and that call becomes DensityBridges.dpToSp. The widgets file reads lazy-list layout info through short accessor names that become getVisibleItemsInfo, getIndex, getOffset, getSize and getTotalItemsCount. It also switches to a material text-button bridge and renamed selection-change classes. I probably also need to check that the remaining TextUnits import in the field is either still used elsewhere or can go.

One subtlety is that spToDp takes, and dpToSp returns, a TextUnit, which Java sees as a packed long. The existing long-typed locals and arguments, such as fontSize and monthFontSize, should line up without further casts. I still need to confirm that at compile time, along with the overload pair of pxToDp for Int and Float.

A test should pin down several things. The scaled label style has a font size equal to the headline size times the scale, in the same unit. Every other style field is unchanged apart from the colour in the first copy. An unspecified font size throws the expected message. The label height equals Density's sp-to-dp conversion of the headline line height's value. The counter's offset follows the same animated Dp as the label.